Message classes such as MarketStructure expose their own mutators (clearing, setting, adding and removing hedges and legs, setting the strategy type id, and the internal "ensure mutable" helpers) as public methods. Any caller can therefore change a message after it is built, including shared default instances, which breaks the expectation that a built message is immutable and that changes go through its Builder. These mutators should be reachable only from inside the message class and its Builder. Read access and the Builder API should keep working exactly as before. Other message classes with the same exposure need the same treatment.

Today MarketStructure declares its field mutators as public final instance methods: clearHedges, clearLegs, clearStrategyTypeId, the setHedges and setLegs overloads, removeHedges, removeLegs, setStrategyTypeId, every addHedges and addLegs overload, addAllHedges and addAllLegs, and the two helpers ensureHedgesIsMutable and ensureLegsIsMutable. They write directly into hedges_, legs_ and strategyTypeId_. The read side (the getters, the count methods and the default-instance accessor) is a separate group and should stay public.

The problem is visibility, not behaviour. Because these methods are public, code outside the class can take any built MarketStructure and change it. That could even be the DEFAULT_INSTANCE returned by the default-instance accessor. The ensure*IsMutable helpers make this worse: they swap an unmodifiable protobuf list for a mutable copy, so an outside call silently turns a frozen message into an editable one. For a lite message, the contract is that the message is only changed through its Builder while it is being built.

The fix is to make each of these methods private and drop the redundant final, since a private method cannot be overridden anyway. I am not moving logic into the Builder or adding runtime guards. The class already uses a pattern where a small helper forwards to the instance, as in message.addAllHedges(values) and message.addLegs(value). Those helpers live in the same top-level class, and so does the nested Builder. Java lets nested and enclosing classes reach each other's private members, so these internal call paths keep compiling and behaving the same. An immutability check or a defensive copy on each call would add cost and still leave the methods visible. Private visibility is the simplest way to state the intent, and the compiler enforces it.

I need to check two edge cases. First, the null checks through value.getClass() and the method bodies stay exactly as they are, so a Builder passing null still gets a NullPointerException. Second, the paired overloads, index-based and appending, and value versus Builder argument, must all become private together. If any overload stays public, the hole stays open. I also need to check that nothing outside the class calls these methods directly. A call site in another class, or a test poking a message directly, will now fail to compile. It has to go through toBuilder or newBuilder instead, and I still need to search the project for such callers.

The same exposure probably exists in sibling message classes. InstrumentStructure, IceBlockValidations and StpfIdsList have the same kind of public mutators and ensure-mutable helpers. They should get the identical visibility change so the message types stay consistent. Any other lite message classes with this shape still need a look.

For tests, I want a reflection check on MarketStructure and the sibling classes. It should assert that every mutator and ensure*IsMutable method has private modifiers, while getters such as getStrategyTypeId and the count methods stay public. I also want a behavioural test. It should build a message through the Builder by adding hedges and legs both by value and by builder, inserting at an index, removing, clearing and setting the strategy type id. Then it should check the resulting lists and id, and that a serialize-then-parse round trip gives an equal message. A last check is that a null value passed through the Builder still throws.